The selected category's boards come back as raw board models, not the wrapped rows the board list actually displays. Anything that consumes the selected boards ends up out of step with what the user sees. It should get the rows as the list shows them, and still get nothing while no category is selected.

Right now getSelectedBoards() forwards to Companion.getSelectedBoards and returns a list of ForumListModel.Data.ForumListItem.Board, the raw model type. Each item in forumListLive already carries a board_list of BoardItemWrapper, which is the row shape the board list renders. Callers working from the raw boards have to rebuild or re-wrap rows, and they can drift from what is on screen. I will read the wrapped list straight from forumListLive.value at selectedIndex, using getOrNull so that an out-of-range index or a missing value yields null, as the doc comment promises.

The return type changes, so every caller of getSelectedBoards needs a look and has to switch to BoardItemWrapper. I also need to check whether the companion helper is used anywhere else or is now dead. A test should pin three things: null when forumListLive has no value, null when selectedIndex is past the end, and otherwise exactly the board_list of the selected item.